The hotspot dialog has two text watchers that are copies of each other: one stores the network name and one stores the password. The only difference is the preference key. I want a single implementation of the save-on-type behaviour, so a later fix only has to be made in one place.

Today SsidTextWatcher and PasswordTextWatcher each hold the HotspotDialogFragment. Each has empty beforeTextChanged and onTextChanged methods. In afterTextChanged, each writes the text into the activity's private SharedPreferences, which are named after the package. SsidTextWatcher writes under "SSID" and PasswordTextWatcher under "password". I plan to give SsidTextWatcher a key field and a second constructor that takes the key. The existing one-argument constructor will pass "SSID", so current callers keep working. PasswordTextWatcher becomes a subclass that only calls super with "password". Another option is a new common base class. Subclassing the existing watcher is smaller and leaves both public class names and constructors as they are.

The key strings must stay exactly "SSID" and "password", because HotspotDialogFragment reads them back. That read side probably needs a quick look to confirm. Both watchers still expose the public fragment field. A test should type into each field and check that the matching preference key holds the text, and that the other key is not changed.